The music data layer's method names misdescribe what they do. Callers building a track model from a server response call a "download insert", and callers saving a track while keeping its like mark call a "delete". Readers of the screens are misled. The DAL methods should be named for what they actually do, and every caller should match.

In the top-tracks loader, each MobileFullTrack from the server is turned into a TrackModel through _musicDal.insertDownloadedTrack(track, null). Then, after addTopTrack records its position, the track is passed to deleteDownloadedTrack. Judging from the same pattern in the playlist, feed and queue code, the first call probably just builds a model and the second probably persists the track info while keeping its like mark. The names suggest downloading and deleting, which makes this loop look like it throws away what it just stored. I plan to rename them to createTrackModel and saveTrackKeepingLikeMark rather than add wrappers, so the misleading names go away entirely.

Behaviour should stay the same. The arguments and the null second parameter are unchanged, and so is the per-element exception handling that yields null. The DAL interface and its implementation have to change with the renames. So do the other callers: PlaylistNotOwned, FeedAdapter and QueuePlayer, where related renames such as getQueueTracks and attachDownloadInfo come along. Any remaining callers still need a search. A test should confirm that top tracks still persist in order and that like marks survive a refresh.